The shared status check on ProtocolRequest and ApiRequest has a name that promises a retry policy, but callers use it to tell server-side failures apart from other results. Readers misjudge what it returns. It needs an accurate name everywhere, with no change in behavior.

In this loader the fill loop breaks out when the status passes the current isRetryableStatus check or the page comes back empty. onDataLoaded returns early on the same check, or when there is no listener or no params. Many screens and adapters negate the check to decide whether loading counts as finished. GamePushRequest, SplashManager and AssistListController use it too, some through ApiRequest. The name makes each call site read as a retry decision, when the callers seem to treat it as "the server failed".

I'll rename it to isServerError and update every caller in the same pass, so no reference to the old name survives. I won't add a second alias next to it. The conditions and negations at each call site stay exactly as they are, so behavior should not change. The code comments that still say "retryable" need a look so they don't contradict the new name. A test should pin down that each status code gives the same result as before, at least 200, an empty page and a server failure.